The app's Subscription model can't be passed to code that works with the shared subscription-item abstraction (id, title, editorial image URL). Today callers must convert or special-case it. Subscription should be usable anywhere a subscription item is expected, without changing its existing fields or defaults.

Subscription is a plain data class with mutable fields such as id, title and editorialImage. It does not implement the SubscriptionItem interface from model.interfaces, so generic code that lists or renders subscription items cannot take it directly. The fix is to have Subscription implement SubscriptionItem. The existing id and title properties get the override modifier. That keeps their names, types and defaults, so constructor calls and copy() keep working.

The interface asks for editorialImageUrl as a nullable String. Subscription stores editorialImage as a non-null String that defaults to empty. I expose it through a getter instead of adding or renaming a constructor parameter, which would change the data class's equals, copy and component functions. One edge case is that an empty editorialImage comes through as "" rather than null. Consumers may need to treat a blank value as absent; I still need to check them. A test should confirm that a Subscription cast to SubscriptionItem reports the same id and title, and that editorialImageUrl follows editorialImage.